The table model stores its data as one list per column, with an optional row-header column first. Several row operations treat that outer list as if it held rows. Notifying the model of inserted rows resizes the wrong lists and skips the last row. Setting the row count truncates or appends whole columns instead of changing each column's length. Moving a block of rows toward higher indexes moves the wrong rows after the first one. Row insertion, row-count changes and multi-row moves should all keep every column consistent and move exactly the selected rows.

The model keeps dataVector as a list of column lists, and the row-header column sits at index 0 when isRowHeaderVisibled is set. In the row-inserted handler, the loop runs from the event's first row to its last row, with the last row excluded. For each index it takes dataVector.elementAt(i), which is a column and not a row, and sets its size to getColumnCount(). The result is that some columns get cut to the column count and row end never gets space. setNumRows has the same confusion. Shrinking calls dataVector.setSize(numRows), which drops columns. Growing appends new column-sized vectors to dataVector until getRowCount() reaches numRows.

I will make both methods walk the column lists. The inserted-rows handler should pad every non-header column to end + 1, but only a column whose size is at most end, so no column that is already longer gets truncated. The header column is probably filled by other code, so I skip it, but that needs a check. When setNumRows shrinks, it should truncate every column longer than numRows, the header included, so row counts stay in step. When it grows, it should set each non-header column to numRows. The rows-deleted and rows-inserted events still read getRowCount(). That is now correct only if getRowCount() takes its value from the column lengths, and I still need to confirm that.

The move loop has a separate bug. When the move is not down, each row is inserted at toto after the current row, and then the original row is removed. That removal shifts the next unmoved row back to ss. Reading elementAt(i) as i increases skips every other row. The next row is always at ss, so in that direction I will read and remove at ss. toto already stays fixed in that direction, which is correct. The down path keeps using i.

Tests should cover these cases. Inserting rows grows every data column up to and including the last row and does not shrink longer columns. Shrinking and growing with setNumRows keeps the number of columns and changes each column's length. Moving a block of three rows in each direction gives the expected row order.